Two parts of the special-project task flow have no test coverage. The first is what the overdue list shows after its last task is completed: it should end up empty and redraw with no leftover rows or 完结 buttons. The second is what happens when an already-completed task is sent back for rectification with a new problem description and a deadline. The task should go back to its receiver with status 5, and the new description should be stored on it. Both need tests so that regressions in these paths are caught.

The overdue scenario in SpecialTaskTest already opens the task list and finds row 6004. It checks that the row shows the 分配 and 完结 buttons, then checks that the completed list contains 6003 and 6005. It never completes 6004. So the case where the overdue list drains to nothing is never exercised. One failure I want to guard against is the list losing its data while the ListView still holds child views from the earlier layout, which would leave a 完结 button on screen for a task that no longer exists.

I'll extend that test instead of writing a new one, because it already has the task list and the overdue ListView set up. From the 6004 row I click the complete button with clickRowButton and start CompleteDetailActivity from the resulting intent. I wait until the description field shows 小区绿化带枯死苗木未补种 so I know the detail has loaded. Then I grant the camera, click the first cell of the upload grid, and answer the camera intent with RESULT_OK and a photo_path extra. I fill in the completion description and press commit. After the activity finishes, I wait for ids(overdue) to become empty. Next I call draw(tasks), so the assertion runs against a fresh layout and not stale children, and assert that findViewById for button_complete returns null. That needs the assertNull import. The existing check on the completed list stays at the end.

The rectification case gets its own test, because it starts from a different list. I open needModificationList and click the row for 6007. Its position is offset by one, probably for a header; the earlier overdue code uses getHeaderViewsCount instead, and it is unclear whether these lists differ in that respect. Then I start AlreadyAllocationDetailActivity from the next intent and wait for the description 2号楼水泵房漏水. Pressing btn_rectify leads to AbarbeitungDetailActivity. There I enter 泵房地面仍有积水 as the problem, open the completion-time picker, and move the year forward by one so the deadline is probably safely in the future and passes any validation. I confirm with 确定 and press btn_save_commit.

What the test should pin down is the server-side state after rectify finishes. task("6007") should have status "5", and catedes should equal the entered text, which shows the description was really sent and not just shown locally. The existing qualify test also works on 6007 and moves it to status 4. I still need to confirm that each test starts from fresh fixture data, or the order of the tests could change the result.

Only test code changes; the production classes are exercised as they are. If either assertion fails, that points to a real bug in the redraw after the list empties or in the rectify submission, and I would look into those separately.